When the public zone activity is recreated (rotation, process death, config change), the signatory selection screen for acceptance documents comes back broken: the system re-creates the fragment without the offer id it was opened with, so the list of people to sign cannot load. The screen should survive recreation and show the same signatories for the same offer as before.

Right now SelectSignatoryForAcceptanceFragment takes offerId as a primary constructor parameter and holds it in a private val. The fragment manager re-creates fragments reflectively through a no-argument constructor, which this class doesn't have, and even if it did, a plain field wouldn't be restored. So after recreation the fragment either can't be instantiated or loses the offer id, and the presenter has nothing to ask the server for. The arguments Bundle is what the framework saves and restores, so the id belongs there. I'm giving the class an empty primary constructor and keeping a secondary constructor taking offerId that fills arguments via bundleOf under a private key. offerId becomes a getter reading requireArguments().getString. It stays nullable, since the existing signature accepts null and getString handles that. newInstance keeps its signature, so callers don't change.

I'm treating AcceptanceDetailFragment and AcceptanceRecordFragment the same way, with destination stored as a serializable. A Robolectric test should navigate to SelectSignatoryForAcceptance("501"), wait for a known signatory name, call recreate(), and check the name appears again.